The Translate tab is only reachable through the main screen's drawer, and a fresh start always opens on the first tab. Translate needs to exist as a screen of its own that opens directly on that tab, so the billing side can report a credit purchase's outcome to it.

In onCreate, MainActivity picks the starting tab from savedInstanceState when one exists. Otherwise it hard-codes 0, then walks drawerItems and calls selectTab on the item whose getIndex matches. A subclass that should open on Translate cannot change that default without copying the whole drawer setup. So I want a small protected hook, getFirstTab, that returns 0 here. MainActivity stays exactly as it is, and TranslateScreen overrides it to return 1. I prefer this to passing the tab through an Intent extra because the screen's identity is its class, and the billing code only needs to find it through a static instance.

Restored state still wins over the hook, so after rotation the user's last tab comes back. TranslateScreen has to handle the case where the drawer has left Translate, so its fragment lookup returns null there. A test should check that a fresh TranslateScreen shows TranslateFragment, a fresh MainActivity still shows tab 0, and a restored state keeps the saved tab.